Several handlers compare the held item against item constants in `ModItems2`. This file's vehicle interaction logic does so for the spray can, the three engine tiers, the repair kit and the fuel canister. Item references should all come from the single `ModItems` holder, the same one the lockpick, crowbar, radio and syringe handlers are moving to. This matters because an item compared by identity against a constant from the wrong holder never matches. The vehicle interactions (painting, engine upgrades, repair, refuelling) must keep working exactly as they do now.

The vehicle interaction method checks the player's main-hand item with `player.func_184614_ca().func_77973_b() == ModItems2.X`. Inside the `group.company.adac` permission block it tries `SPRAY_CAN` first. If that doesn't match, it tries `DIAMOND_ENGINE`, `GOLD_ENGINE` and `IRON_ENGINE` in that order, each gated on the vehicle having an engine tier whose additional max speed is below the target tier's. Outside the permission block it checks `REPAIR_KIT`, then `FUEL_CANISTER`. Every one of these references points at `ModItems2`.

The problem is that item identity is checked with `==`. That check only works if the constant is the same object that ends up in the player's hand. Other files are switching their references to `ModItems` for the lockpick, crowbar, radio, syringes and prize items. If this file alone stays on `ModItems2`, the item registry is split in two. Whether a stale reference would still resolve to the same registered object I can't assume, so I'm not relying on it. Keeping everything pointed at one holder removes the question.

I considered a smaller route: keep `ModItems2` as an alias that forwards to `ModItems`. That would leave two names for the same thing and hide which one is real. It would also keep tests like the one that builds `new ItemStack(...SPRAY_CAN)` depending on the old name. A straight rename of each reference is mechanical and keeps the call sites readable. I'm changing only the class qualifier. Conditions, branch order, the tier comparisons, the `DelayedTask` timings (`10 * 20`) and the fuel increment of 500 all stay exactly as they are.

The edge cases are the ones the logic already has, and I don't want to disturb them. The spray-can branch returns false, with the can left in hand, if any of the three NBT keys is missing. The engine branches only fire when the current tier is strictly below the target tier. The repair and fuel branches run for any player, with no permission check. I also need to confirm that `ModItems` is imported here and that it defines every constant I now reference, which probably needs a look at the class itself. Any other users of `ModItems2` still need to be found before that class can be dropped.

Tests should cover each path. The spray-can test in `VehiclesTest` already builds its stack from `ModItems.SPRAY_CAN` and should still recolour the car. A diamond engine applied to a lower-tier vehicle should upgrade it, and applying a lower tier should do nothing. After the repair kit's 200-tick delay, the wheels and engine should be back. The fuel canister should add 500 to the current fuel.